The tab-memory code in MainActivity opens its preferences file "edset" with a bare 0 as the mode, and the test does the same. A reader has to know that 0 means private. The call should state its intent plainly while still reading and writing the same saved tab.

MainActivity opens the "edset" preferences twice: once in onCreate to read "tabnum" with a default of 0, and once in saveTabNum to write it back. Both calls pass a literal 0 as the mode. Numerically that is the same as MODE_PRIVATE, so behaviour is fine today. The problem is that a reader has to know that 0 means private. A comment in onCreate already says the file name and key must match between the two places, and the mode argument should be just as clear.

The fix is to use the named constant MODE_PRIVATE in both places. Inside the Activity it resolves directly, because FragmentActivity inherits it from Context. The file name and key stay unchanged, so tabs saved by earlier installs still load. MainActivityTest opens the same file with 0 as well, so I'll change it to Context.MODE_PRIVATE and add the Context import. Its assertions on "tabnum" after switching tabs should keep passing unchanged, which confirms the constant picks up the same stored values.